The account detail screen builds its profile image load through a chain of calls whose names are unclear (`b_2`, `p_2`). That makes the caching and placeholder behaviour hard to read or change. It should read as ordinary Glide usage: the profile image loads with the default avatar as placeholder, the default avatar appears when there is no URL, and animations stay off.

Separately, leaving this screen with Back should reliably make the account screen reload user info, even if that screen is not listening at the moment the event is sent. An unused navigator config on the activity should go.

Today `AccountDetailActivity` loads the profile picture through `b_2.c(this).h(this)`, with `.o(url)` for a String URL, `.k(...)` for the placeholder and `.n(...)` for the default drawable. It then applies a cache strategy read from `p_2.a`, calls `.p()`, and finally `.A(profileImageView!!)`. None of these names say what they do. I want the same three branches written against the public Glide API: `Glide.with(this).load(url).placeholder(default_acc_profile)` for a String URL, `load(default_acc_profile)` otherwise, and `diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate()` on the URL branch before `into(...)`. I name the cache strategy explicitly rather than pulling it from an unclear field. Whether `ALL` matches what the current chain effectively uses still needs a check. `ALL` is reasonable for a profile avatar that rarely changes. The null-URL path stays without a cache strategy, as it is now. The `profileImageView!!` dereference also stays as it is, so a layout without that view still throws.

The refresh on Back is posted with `EventBus.post` after `super.onBackPressed()`. `AccountFragment` subscribes to `RefreshDataEvent` with `sticky = true`. A plain post only reaches subscribers registered at that instant. If the fragment unregisters while this activity covers it, which is probably the case, the event is dropped and the account screen shows stale data. Posting it sticky means the fragment receives the last `RefreshDataEvent` when it registers again. One consequence needs checking. A sticky event stays in the bus until removed, so the fragment may see the same "refresh" on every re-registration unless it removes the event. The handler only reloads on "refresh", so an extra reload is harmless but wasteful.

`isLoggedIn` and `userInfo` lose their `private` modifier. Response-handler classes elsewhere reach into views by property name, as `MembershipResponseHandler` does with its activity. The user-info handler for this screen probably needs to read or set these the same way. I'll confirm which handler touches them. The companion's `DEFAULT_CONFIG` built from `ActivityNavigator(7, 0)` looks unused here, so I drop it along with the `ActivityNavigator` and `p_2` imports. Any remaining reference to `AccountDetailActivity.DEFAULT_CONFIG` elsewhere has to be found and removed first, or the build breaks. `newIntentWithTitle` stays unchanged.

A test should pin down three cases. First, a String `image_url_md` results in a Glide request with the placeholder drawable and the disk cache strategy applied. Second, a null URL loads the default drawable. Third, pressing Back leaves a sticky `RefreshDataEvent("refresh")` in the bus, so that a subscriber registering afterwards still receives it.